The schedule-adding tests wait for delayed UI work after a click with a helper named `idle`, passing a millisecond count. That name hides what the tests need: the clock moves forward and queued work runs, so toasts, dialogs, finishing and the next started activity can be checked. In Robolectric, "idle" usually means running only what is already due, so the name misleads readers. The test helper's wait call should say plainly that it advances time and executes pending work. Every test that uses it should keep asserting the same outcomes.

Right now each scenario in AddScheduleActivityTest performs an action and then calls host.idle with a duration before asserting. The actions are confirming an invalid end date, tapping btnShare to save a schedule or a birthday, tapping btnBack with unsaved edits, and tapping calendarSmartButton while logged out. The assertions depend on work that probably runs after a delay. That work is the toast "结束时间不能小于开始时间", the toast "添加日程成功" or "添加生日成功", act.isFinishing(), the unsaved-changes dialog, and the MobileLoginActivity intent from getNextStartedActivity. The durations are 100, 300 and 500 ms, and they stay exactly as they are.

The trouble is mostly about meaning. In Robolectric, idling a looper usually means draining only tasks that are already due. A helper called idle that takes a duration reads as if it might not advance the clock. The helper should carry a name that says it runs the scheduler forward by the given time. Renaming it in the shared host helper is cleaner than adding a second method with the same behaviour. It also avoids leaving an ambiguous alias that new tests might pick up. Because the helper lives in another file, its definition and every other test that calls idle probably have to move to the new name in the same step, or compilation breaks. I still need to check those other callers.

The behaviour the tests pin down does not change. The invalid end date leaves endCalendar at its previous value. Saving a schedule finishes the activity. A saved birthday has type 2. Pressing back with edits keeps the activity open and shows the confirmation dialog. An unauthenticated smart-button click starts MobileLoginActivity. If any of these fail after the rename, the helper's timing semantics changed by accident, and I have to investigate that rather than adjust the tests.